The flower data attached to a contact is being switched from the friend-specific flower type to a general user flower type. The attention-member edit screen still expects the old type, so it no longer compiles. It needs to follow the new model so the project builds.

In MyAttentionMemberEditFragment, a loop walks listTemp. For each ContactPersonInfo it reads info.getUserFlowerData() into a FriendFlowerData local. It only checks that value for null before removing the entry from the list. The getter on ContactPersonInfo is changing elsewhere to return UserFlowerData, so that assignment stops type-checking. The fix is to declare the local as UserFlowerData and import com.elnoren.mobile.resource.flower.UserFlowerData. I prefer this to casting back to FriendFlowerData, because a cast would tie the screen to a subtype the getter no longer promises and could fail at runtime.

The loop only tests for null, so the filtering behaviour stays the same whatever concrete type comes back. The FriendFlowerData import stays. Whether anything else in the fragment still uses it needs a look. Other callers of getUserFlowerData across the project probably need the same type update. A test should check that contacts with non-null flower data are still dropped from the list, and that contacts with null flower data are kept.